The survey prompt (J30) has no test coverage from the dashboards. Today the info test class only covers reaching the survey from the info screen. Nothing checks that the smoker's and the buddy's dashboards ask about the survey once the quit date is more than a week back, and not before. Nothing checks that a yes is remembered and opens the survey text, that a no opens nothing, or that the question stops after it is answered. These tests are wanted so that this behaviour stays fixed as the app changes.

Right now the info test class exercises the info screen, its survey screen and the research-tracking consent, all reached from the entry screen's "About this app" link. It checks that the survey screen hands off to the browser with the survey URL. It never looks at the dashboards, and J30 is also asked there. The class comment only talks about the entry-screen route, so I will reword it: the info screen with its tracking consent, and the survey reached both from the info screen and from the dashboard prompt.

The behaviour I want to pin down is a dialog fragment tagged "survey" on the dashboard. It is governed by how far back the quit date lies and by a default shared preference, "SFB_SURVEY_OPTIN". I will read the preference through PreferenceManager on the Robolectric application rather than reaching into app internals.

The main problem is getting a quit date that is more than a week old. One option is writing the date into storage directly. I prefer going through the smoker's real profile editing flow: counters widget, profile screen, edit button, quit-date field, date picker, save. That tests what a user actually does and keeps the test independent of how the date is stored.

The date picker appears as a DialogFragment in the support fragment manager, so I will scan the fragments for it. Then I set the date to today minus eight days with updateDate, remembering the zero-based month. After clicking the positive button I settle before saving.

I will make this helper, and the profile-editing navigation under it, package-visible statics. The new knowledge-base test also needs to open the smoker's edit screen to change the language, and it can reuse that navigation instead of repeating it.

Two tests cover the cases.

- **Smoker, yes:** after moving the date back eight days and relaunching, the smoker's dashboard shows the dialog. Answering positive opens InfoEntryActivity with the info_survey text, and the opt-in preference reads true.
- **Buddy, the week bound and no:** right after pairing, the buddy's screen has no "survey" fragment, since the date is still current. After the smoker moves the date back and I switch to the buddy, the dashboard asks. Answering negative starts no activity, and the preference is stored false. I check false with a default of true, so the key really was written. Relaunching then shows no dialog, which pins "not again once answered".

Eight days is deliberately just past the week, so the tests do not depend on the exact comparison at seven. For answering I will cast the fragment's dialog to AlertDialog, click the button, and settle the looper. These all lean on AppDriver's pair, switchTo, launch, follow, click and settle helpers, which I assume behave as the other tests use them. The new imports follow from all of this: the dialog classes, DialogInterface, the preference classes, the support fragment types, LocalDate, RuntimeEnvironment, InfoEntryActivity and assertNull.